When the ongoing weather notification is switched on from the settings screen, it keeps refreshing only until the device restarts. After a reboot it stops updating, unlike when it is turned on from the drawer, where it survives restarts. Turning it on from settings should give the same lasting periodic refresh as the drawer, and turning it off should stop it fully.

Right now SettingActivity's ongoing-notification setup registers a repeating AlarmManager broadcast: request code 102, RTC_WAKEUP, every 30 * 60 * 1000 ms, with FLAG_CANCEL_CURRENT. cancelOngoingNotification cancels that same PendingIntent. An AlarmManager alarm is lost on reboot. The drawer goes through OngoingNotificationJob instead, and that schedule probably persists across a reboot. So the two entry points behave differently. I plan to keep the alarm so the immediate and existing refresh behaviour stays the same. After setRepeating I'll also call OngoingNotificationJob.scheduleOngoingNotification(). In the cancel path I'll add OngoingNotificationJob.cancelOngoingNotification(). Without that, switching off in settings would leave the job rescheduling the notification. I'll add a short comment explaining why both mechanisms exist, and I need the import for the job class.

I still need to check whether the job and the alarm double-post. That's probably harmless, since both redraw the same notification id 1122. I also need to check whether the job's schedule call is idempotent when the toggle is flipped repeatedly. A test should drive SettingActivity through its first-run setup and check the notification toggle. It should then simulate boot and confirm that the daily jobs and the ongoing refresh are both restored. It should also confirm that unchecking the toggle cancels the job.